The record table shows the wrong thing in its kind column, and it reads cell values in a way that only suits some rows: rows that are not evaluation contexts, such as plain scene items, show nothing useful. Building the table's strings from an empty cache also fails. Every row should show its kind and its values, and an empty table should simply stay blank.

Right now, in RecordTableModel, both value lookups (the one matching stringTable[2] and the one matching stringTable[0]) return row.getMetadata().getValue() for the kind column. Apart from the label, every other column goes through row.getProperty(key). The kind a row is listed under lives in its kind id, so ItemKind.fromId(row.getKind()) gives the right value. Properties are a different matter. A Document3 is an EvalContext and can resolve a property key itself. Other rows probably only carry metadata, keyed by name. So I branch with a pattern match: when the row is an EvalContext I use context.getProperty(key), and otherwise I use row.getMetadata(key.getName()). I also keep the existing rows.isEmpty() early return in the second lookup.

The string-building loop runs while(true) and takes substrings of cache starting at an incremented charIndex. On an empty cache those substrings would probably fall past the end. I guard the loop with !cache.isEmpty() so the strings stay unset. I still need to check that code after the loop copes with unset strings. Tests should pin down three things: the kind column for a document row and for a node row, a metadata-backed property on a non-context row, and an empty table that builds without error.